In the reader, two things go wrong. When preparing a chapter download throws an exception, the error is only logged: the loading indicator stays on screen and the user is told nothing. Separately, gem votes sent by rapid tapping can be lost or double-counted, because the tap counter is bumped on one thread while the delayed vote task reads and resets it on another. Tapping should never drop or duplicate gems, and a failed download should end cleanly with a message.

In the download path, the inner catch on e1 only calls LogUtils.d, so the loading spinner started earlier is never dismissed and the user gets no feedback. I'll call dismissLoading() there and show ToastAlone.showShort(R.string.str_no_chapter_to_download). That string probably fits what the user sees when nothing can be downloaded, though I should check it reads right for a generic failure.

For gems, sendGems increments totalGems and starts the GnSchedulers.childDelay timer only on the first tap of a batch. The switchMap that builds gemVote params then reads totalGems and sets it to zero several statements later, with numModel.postValue in between. A tap landing between that read and that reset is wiped out. Because the two steps run on different threads, the ++ itself is not atomic either. I'll wrap the read-and-reset in synchronized(ReaderViewModel.this), and in sendGems do the increment plus the snapshot into a local count inside synchronized(this). Both lock the same instance. The count == 1 check then uses that snapshot. I'm using a monitor rather than an AtomicInteger so the field type stays as it is, though getAndSet would also work. A test should fire taps concurrently with the vote and check that the gems posted across all batches equal the number of taps.